The user-module screens, including the bank-card list, extend a non-generic YmdPresenterActivity. Every call into the presenter has to cast it to the screen's contract type, and the screens override lifecycle hooks whose names do not match what they do. For example, a presenter factory is called setupGuideFloatWindow and the data loader is called loadData. Move the bank-card list screen onto the typed base-activity API so it reads like its sibling screens and no longer depends on unchecked casts.

MyBankCardActivity currently extends the raw YmdPresenterActivity. It starts its presenter in loadData by casting presenter to MyBankCardContract.Presenter, and it does the same cast in onActivityResult when a RESULT_OK return triggers loadBankCardList. It wires the head bar menu in initMenu and builds its presenter in an override oddly named setupGuideFloatWindow. The casts are only correct because that override happens to return a MyBankCardPresenter, and nothing in the types enforces it.

The base activity now takes type parameters for the presenter and for the data type. I'll declare the screen as YmdPresenterActivity<MyBankCardContract.Presenter, List<BankCardBean>>. That matches what showData receives and hands to adapter.setData. With the presenter typed, I can use mPresenter directly. I'll rename the hooks to the base's vocabulary: createPresenter builds the presenter, initData calls start, and initListeners wires the menu click that navigates to the add screen with request 1000. AddBankCardActivity, FavoriteListActivity and WalletActivity move to the same names. A narrower option would be to keep the old hook names and only drop the casts. But the base no longer offers those hooks, so the overrides would not compile.

Behaviour should stay the same. The adapter still starts with no list. Any request code with RESULT_OK still reloads, so returns from both the add screen and the detail screen refresh the list. A quick check should confirm that the list loads on open, that the menu opens the add screen, and that returning with RESULT_OK reloads. I still need to check that initListeners runs after headBar exists, and that initData runs after createPresenter has set mPresenter.